The library screen's call sites have fallen out of step with the renamed settings and theme-touch helpers used elsewhere in the app. Until they match, the screen does not build. Pages should be chosen by whether the user is logged in, and the back button should keep its themed touch feedback.

Right now the library screen builds its pager from app.settings.isLibraryBound(). When that is true it adds Me and Lookup, with Me at index 0. Otherwise it adds only Lookup and hides the page indicator. The back button gets its touch effect from ThemeTouch.getOnTouchListener(). The shared helpers are moving to one naming scheme. Login state is being read through isLoggedIn(), which the play screen now also uses in place of isLikeSupported(). Touch listeners come from ThemeTouch.getTouchListener(), which the lookup and web screens also use. So this file has to call the same names.

The least disruptive fix is to rename the two calls and keep the branch logic and comments unchanged. Adding an alias in the settings class would keep two names alive. One thing still needs a look: isLoggedIn() should mean the same as the old library-bound check. If it doesn't, logged-in users without a linked library might see the Me page. A test should check both states: two pages with Me first when logged in, and only Lookup with the indicator hidden when not.